The ObviVioAdapter constructor builds its list with calls to opaque single-letter Groupie methods (W on the adapter, a on a section). That makes the on-screen order and the header setup hard to read and review. Use the library's readable add methods instead, keeping the same groups in the same order with the header item filled once.

Right now the ObviVioAdapter constructor calls this.W(...) ten times. In order it registers an AddMenuItem, a SecondaryScreenBindingFragment, headerSection, recordSection, an EmptyItemController, historySection, another EmptyItemController, another SecondaryScreenBindingFragment, a LoadingItem and menuSection. It then calls headerSection.a(...) with an ObviVioTimeController. The comment says this order is the on-screen order. The work is a rename only: W becomes the adapter's add, and a becomes Section's add. I am not restructuring how the groups are built. The sibling adapters (ObviVioDetailAdapter, LiveListAdapter, DateEntryAdapter, CustomMealMenuAdapter) get the same treatment in part, with C becoming clear and m becoming getItemCount in some of the places they use them.

The main risk is reordering by accident, so I keep every call in its existing position. The header item still goes in last, after menuSection is added. Nothing else in this constructor uses C or m. The same rename may still be pending elsewhere; for example, LiveListAdapter still has other C() calls that need a look. A test should check that the adapter's group order and item positions match the previous order, and that the header shows exactly one time controller.